The class that ApplyFragment assigns to adapter.presenter is called ApplyClickListener. It is not a click listener. It implements ResultCallback and forwards a row's install report to the download side. The misleading name sits next to ApplyItemClickListener, the real click handler, and confuses readers. Rename it to say what it does, with no change in behaviour.

ApplyFragment currently wires two objects from the listener package into the adapter. ApplyItemClickListener goes to setOnItemClickListener. ApplyClickListener goes to adapter.presenter. Despite its name, the second one implements ResultCallback. Its doc comment describes it as the install report of a list row, forwarding the encrypted map to download through fragment.presenter. Calling it a "ClickListener" next to the real item click listener makes it easy to think they overlap. I'm renaming it ApplyDataCallback, which matches its role as a result/data callback. I'm keeping its package, its single ApplyFragment constructor argument and its public fragment field so nothing else moves.

This is a pure rename. In ApplyFragment only the import and the construction assigned to adapter.presenter change. The scroll and item-click wiring stay as they are. I still need to search the project for any other imports or references to ApplyClickListener, such as the adapter's field type, proguard rules or other callers, and update them. A compile is the main check. No behavioural test is needed beyond confirming that install reports from list rows still reach download.